When a Facebook deep link arrives while the home page is already showing, the app should open the Nearby tab inside home right away and leave no pending request behind. Today it goes through the broader watch-live switching path. Separately, two fragment-switching routines select a bottom tab without running the shared post-switch handling, so state that depends on it is not updated after those switches.

In the fbLinkUrl branch I set switchToNearby to true and, if currentFragment is a HomePageFra, also call switchToWatchLive with TAB_NEARBY. The flag stays set even after that call. The comment there says the switch happens at once only when home is not yet current, which is the reverse of what the condition checks. Since home is already current, I'd rather not go through switchToWatchLive. I'll cast to HomePageFra and call selectTab with getTabIndex(TabType.TAB_NEARBY), then clear switchToNearby so that handleIntent does not switch to Nearby a second time. I'm also fixing the comment to match the condition. If home is not current, the flag stays true and is applied later, as it is now.

Two switch routines set mainFragment, select bottom tab 5 or 3, and call updateTabState, but they never call onFragmentSwitched. I'll add that call right after updateTabState, before refreshBottomLayout, and I still need to check what onFragmentSwitched does. Tests should cover three things: a Facebook link received while on home selects the Nearby tab and leaves the flag false, the same link received on another fragment leaves the flag true, and each of the two switches triggers onFragmentSwitched.